A player who has played once sees the first-charge offer when the home screen opens. Closing that offer should not end the startup sequence: the invite-friends window should come next, and its Invite button should open the invite QR code page. Nothing checks this chain today, so a break in the dialog queue or in the share button could go unnoticed. It should be covered end to end.

The home screen queues its startup dialogs. A stub user who has played a round gets a `BuyPurchaseDialog` under the tag "3". After that, the share window should show "[Invite friends, get 20 coins][A free game for each friend][Invite]". What I need to pin down is the handoff. Closing the offer through `iv_close` must let the queue move on rather than stall. Probably it must also not trip up the host, since the offer makes a late focus request. `BuyPurchaseDialogTest` guards that focus request separately by idling past it and checking the host is still running.

I am writing this as a single scenario test in `HomeStartupDialogsTest`, not as isolated dialog tests, because the ordering is the thing at risk. The test starts from a fresh user with the startup dialogs already marked seen, and calls `StubState.loseRound` so the user counts as having played. It opens home, waits for the "3" dialog, closes it, and then uses `StandIns.waitFor` with `tick()` until the share texts appear. Last, it clicks `tv_share` and asserts that the next started activity is `InviteQRCodeActivity`.